Converting an HCT colour (hue, chroma, lightness) back to a concrete colour gives the wrong result whenever chroma is above zero. The chroma-to-colourfulness step does not follow the CAM16 formula, so round trips drift. Non-zero chroma must convert correctly.

Right now the code computes t as chroma divided by sqrt(lightness / 100). That part is fine, and it is guarded so zero chroma or zero lightness gives 0. The step that derives alpha from t is wrong. It raises 0.29^n to the power 0.73 and subtracts that from 1.64, when 0.73 belongs on the whole difference (1.64 − 0.29^n). It also raises that denominator to 1/0.9 and divides t by the result, when it should divide t first and raise the quotient to 1/0.9. The CAM16 inverse is alpha = (t / (1.64 − 0.29^n)^0.73)^(1/0.9), so every non-grey colour comes out with distorted colourfulness.

I am fixing only the grouping and exponent placement in that one expression. I am not touching the t guard, and I am keeping the existing Float/Double conversions so precision behaves as before. When t is 0, alpha stays 0 both before and after the fix, so greys are unaffected. Code further down in the method that consumes alpha probably needs no change, but I still need to check it. A test should take several saturated colours, including ones at low and high lightness, convert them to HCT and back, and check that the colour comes back within rounding. It should also compare alpha against a hand-computed CAM16 value for known viewing conditions.